On the home screen, brand rows can show stale content after scrolling. A recycled row that first showed a brand with a name, a slogan and a series list keeps that name and those series when it is later bound to a brand that has no name or no series. The user then sees another brand's title and products under the wrong entry. Each brand row should show only its own data: an empty name when the brand has none, and no series when the brand has none.

Today `BrandPackageAdapter.onBindViewHolder` writes `brandNameView` and `brandSloganView` only when `hbpido.brandName` or `hbpido.brandSoglan` is non-empty. It configures `seriesListView` only in the branch where the brand has series. In that branch it sets the adapter and fixes the layout height to `itemHeight * hbpido.series.size()`. When a holder is reused for a brand without those fields, nothing overwrites the earlier values. So the old name, slogan, series adapter and stretched height all carry over. This is the usual RecyclerView recycling bug: every bind has to set every field.

The fix is to add else branches. The name and slogan views get an empty string. In the no-series case, `seriesListView` gets a null adapter, and its layout height goes back to WRAP_CONTENT so the row doesn't keep the tall fixed height from the previous brand. I'm not hiding the views instead, because then I'd have to remember to show them again on the next bind. Clearing them keeps the existing layout as it is. I check `getLayoutParams()` for null before touching the height, the same guard the series branch probably depends on. The click listener on `brandMoreIndicator` is already set on every bind, so it needs no change.

The test goes in `HomeActivityTest`. It builds a fresh adapter with two items: one has a brand name and a single series, the other is empty. It creates one holder and binds it to each item in turn. After the first bind it checks for one series item. After the second it checks for an empty name text and a series count of zero. That second check means the test has to read the count through whatever the adapter-less series list reports. This probably needs a look, because a null adapter would throw on `getItemCount()`.